The launch screen's privacy-policy and permission-dialog code is hard to read. The click handlers and their static forwarders name the button argument `i`, which says nothing about what it is. The choice of permission-denied hint compares the SDK level against a bare 29. The same habits appear in the main screen: permission names written as strings, unexplained request and result numbers, and fully qualified class names. I want these to use the platform's usual names and constants so the dialogs and version checks are clear at a glance. Nothing the user sees should change.

Today LaunchActivity exposes static forwarders, onPrivacyPolicyAgreed, onPrivacyPolicyDisagreed and onQuitClicked. Each takes the activity explicitly and calls a private handler. The forwarders and the handlers all take a DialogInterface and an int called `i`. Separately, showDialog picks between R.string.permissions_denied_hint and R.string.permissions_denied_hint_q by testing Build.VERSION.SDK_INT < 29. The logic is fine. It just reads poorly: `i` gives no hint that it is the clicked button, and 29 is a number the reader has to translate into a release.

The fix here is naming, not behaviour. The framework's DialogInterface.OnClickListener calls this argument `which`, so I rename it that way everywhere it appears: the three forwarders, the calls inside them, and handleQuitClicked, handlePrivacyPolicyDisagreed and handlePrivacyPolicyAgreed. For the version check I use Build.VERSION_CODES.Q, which is API 29. The comparison keeps its strict less-than, so devices below 29 still get the old hint and 29 and up get the _q variant. Keeping the explicit forwarders, and not switching to lambdas or method references, leaves the entry points that outside code probably uses untouched. Renaming a parameter does not change any Java signature, so callers need no edits.

A few things I leave alone on purpose. The `2` passed to PrivacyPolicyClickListener in showDialog is also an opaque number, but it probably selects which handler runs. Giving it a name means looking at that listener class, so I don't touch it now. handleQuitClicked ignores `which` and simply calls finish(). The agree and disagree handlers write their preferences, and the disagree path goes on to launch(). None of that changes. The comment about apply() writing in the background while new values are readable at once also stays as it is.

The same cleanup runs through MainActivity so the two screens read alike. The permission check uses Manifest.permission.RECORD_AUDIO instead of the string literal. The overlay dialog uses the imported AlertDialog rather than the fully qualified androidx name, which needs that import to resolve to the appcompat class. The foreground-service branch uses Build without the android.os prefix. onActivityResult compares against named constants on SettingsActivity, where the literals 201 and 202 sat before. Those constants have to keep exactly those values, or the settings screen's quit result will stop closing MainActivity. I should check where SettingsActivity sets its result. I also remove the dead mimeType and bitRate assignments, which were overwritten right away, the unused srs local, and the mime local, which only repeated video.mimeType.

Since nothing should change, tests should pin the existing behaviour. On API 28 the permission dialog shows permissions_denied_hint, and on 29 it shows permissions_denied_hint_q. The dialog cannot be cancelled, and its quit button finishes the activity. Agreeing or disagreeing stores the preference and continues as before. On the main screen, returning from settings with the quit result still finishes the activity.